The struck-through old prices on the goods screen and the book and goods lists lose their other text paint settings. Applying strike-through wipes out anti-aliasing and any other flags the paint already had. The old price should keep its normal rendering and also show the strike-through line.

In GoodsSelActivity, the strike-through on goodsOldPrice is applied in two places: the initial population, and the handler that updates goodsPrice from spacePrice. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to getPaint().setFlags. setFlags replaces the paint's whole flag set, so anything the TextView had already configured is dropped. That includes anti-aliasing and probably subpixel text. The line appears, but the price text can render jagged or differently from the text around it. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so only that one bit is added.

OR-ing is idempotent. The spec-selection path can run many times on the same view, and repeating it is harmless. The grid adapters that recycle holders behave the same way. The same one-line pattern exists in SanwenListActivity, ShigeListActivity, WywListActivity, TanshiActivity, HuibenGridAdapter and GoodsGridAdapter, and I'll change all of them together. A test should assert that after the call the paint still carries its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set, both before and after a repeated call.